The item list adapter doesn't read as ordinary RecyclerView code. Its holders and methods call members with unclear short names, such as f(), d(), e(), h() and an evaluator class f_2, instead of the library's documented API. This probably stops the adapter from building against the current AndroidX libraries, and it makes the code hard to follow. The adapter should behave exactly as it does now, calling the standard RecyclerView and animation API. Callers also need a way to ask the adapter to redraw one row, for example after an item's selected state flips, without refreshing the whole list.

Today the selectable holder's click flashes the row from light grey. It uses an ObjectAnimator with an evaluator imported as f_2, then passes f() as the position to onItemSelected. The removable holder passes f() to onItemRemoved. onBindViewHolder chooses between the removable and selectable casts by comparing holder.h() with 3 and 2. setMode calls d() when renderNow is set, and removeAt calls e(position) after dropping the item. Going by how each one is used, these map to getAdapterPosition, getItemViewType, notifyDataSetChanged and notifyItemRemoved. The evaluator is an ARGB colour evaluator.

I'll swap each call for its standard name and leave the control flow as it is. For the evaluator I'm taking the AndroidX ArgbEvaluator from androidx.vectordrawable.graphics.drawable rather than the platform android.animation one, because the sibling simple adapter gets the same treatment and the two row flashes should stay consistent. The view-type comparisons against 3 and 2 stay, since the casts depend on them. The base placeholder adapter's item-count and view-type overrides, and the file picker's, move to the standard names at the same time. Otherwise the overrides and the calls wouldn't line up.

For redrawing one row I'll add a small public method that calls notifyItemChanged(position). I could reuse setMode with renderNow, but that rebinds every row and loses the per-item change animation. A targeted change notification only rebinds the one row, and onBindViewHolder already recomputes the icon visibility for it. Whatever toggles selection should probably call this after it updates the item. I still need to check where that happens.

A test should pin a few things. Clicking a selectable row reports that holder's adapter position and item. removeAt removes the item and sends a removal notification at the same index. The new refresh sends a change notification at exactly the given index. setMode with renderNow set refreshes the whole data set, and without it sends no notification. Binding a type-3 holder toggles the delete icon by mode, and binding a type-2 holder shows exactly one of the selection icons.